In IScenePageOnChangeListener, the isSamePath comparison helper takes two SceneAdPath arguments named just c and m. Nothing says which one is the current path and which one it is compared against. Readers have to guess, which risks swapped arguments at call sites. Make the intent obvious without changing behavior.

Right now isSamePath returns true only when both SceneAdPath arguments are non-null and their activity entrance and activity source are equal, compared with Objects.equals. The logic is fine. The problem is that the parameters are called c and m, and nothing tells a reader which is the current path and which is the earlier one. The comparison itself is symmetric, so a swap would not change the result. But the single letters make the callers in the page-change handling harder to follow and check.

I'll rename the parameters to currentPath and previousPath and leave the null checks and both Objects.equals comparisons exactly as they are. The method is private and only its parameter names change, so callers need no edits. I'd still look at how it's called near defaultPath to confirm that "previous" fits what is passed. A test would only need to show the result is unchanged: false when either path is null, true only when entrance and source both match.